The Arabic reader app does not work yet. Its commands have no handler, so picking a topic, "back", "about" or "exit" does nothing useful. The about alert is built from text that is never loaded. The logo that should sit on the main form is never added. Each topic should open its own Arabic text. "About" should show the about text. "Back" should return to the main form, and "exit" should close the app. Pausing and resuming must not add a second copy of the logo.

Right now the constructor builds the `alname` alert from `str1`, but nothing fills `str1` first, so the alert has no real content. `startApp` sets the main form `md` as current and then calls `addImageToForm`. The class declares `CommandListener`, yet neither that method nor `commandAction` exists, so the MIDlet can't respond to anything. I load `str1` from an about resource before the alert is created. I also add one helper, `readText`, that reads a text resource as UTF-8, because the content is Arabic and the platform default encoding can't be trusted.

For topics, the obvious route from the many `cmdN` fields is a long chain comparing `c` against each one, with text embedded per branch. Instead I let exit, back and about be matched by identity. Every other command takes the part of its label after the first space as a number and loads "/N.txt" into `tb`. That keeps the texts in resource files and makes a new topic a command plus a file. It does depend on each topic label ending in its number after a space, and on a resource existing for every number, which I still need to check. `readText` returns whatever it read if an IOException occurs partway.

`startApp` can run again after a pause, so `addImageToForm` appends the logo only when `logo` is still null. If the image fails to load, the form opens without it. Tests should pin down that topics 1 and 17 show exactly their resource text, and that back returns to `md` from either screen. About should show `alname` with the about text, and exit should destroy the MIDlet. After a pause and resume, the form should hold exactly one item, the logo.